The application class is hard to read and maintain. The image-loading request manager has an unclear type and factory name. The folder cache and settings calls use vague names such as "default value" and "current value", which hide the fact that they are download directories. I want clear, consistent names here and in the other callers. Seeding the folder list at startup should not add the same directory again on every launch.

Right now `MyApplication` holds its request manager as `com.a.a.j` and creates it with `com.a.a.h.a(this)`. Those names are unclear. The object is probably the image loader's request manager, so I will type it as Glide's `RequestManager` and obtain it with `Glide.with(this)`. `seedCache` asks `AppConfig` for `getDefaultValue` and `getCurrentValue` and calls `addEntry(1, …)` on the store. The names say nothing about download folders. `addEntry` probably inserts unconditionally, so every launch may re-add the same paths.

I will move `CacheStore` into a `db` package and give it one insert, `saveIfMissing`, which writes an entry only if it is not already present. `AppConfig` will say `getDefaultDownloadDir` and `getDownloadDir`. I am not adding one more `setPath`-style helper. I want every writer to go through the same insert: the settings fragment's `setPath`, this seeding code, and a new saver for upcoming URLs in list 2. Readers such as `VideoLoadTask` move from `getFolders` to `loadEntries`, and `getFolder` becomes `getDisplayDownloadDir`. The grid config field is renamed to `count`. A test should pin down three things. Starting the app twice leaves the default directory in list 1 only once. A custom directory that differs from the default gets its own entry. A directory equal to the default is not added a second time.